The reading screen has no estimate of how long a text takes to read. Readers want a short localized label such as "≈ N min" that also says whether it uses their own measured pace or the baseline pace. Without that note, a reader can't judge how far to trust the estimate.

At present Updater only covers composer bookkeeping: endUpdate calls init, and there is key-hash setting. Nothing turns a word count and a words-per-minute rate into text. The label needs the same four languages the rest of the interface uses, so I'm building it from StringResources.localized with the Russian, English, Spanish and Portuguese variants and the composer, as other labels do. I'm not adding resource keys for it, because the string mixes a computed number with a fixed unit. The label has two parts: the time, and a basis phrase chosen by a personal flag. The caller decides which pace applies, so the helper doesn't have to know where the wpm came from.

For the math, I divide as doubles and round up, so a partial minute counts as a whole one. I clamp the divisor to at least 1 so a zero or negative wpm can't divide by zero. I also clamp the result to at least 1 minute, so a zero-word or tiny text still reads "≈ 1 min". The two parts are joined with a middle dot.

A test should pin down several cases. 250 words at 200 wpm should give 2. Zero words should give 1. A wpm of 0 should be treated as 1. The personal and baseline phrases should appear in each language. The call sites on the reading screen still need a look to pass the right flag.